The class that fetches remote config, and its callback interface, have names that suggest report uploading and event reporting. That hides what they actually do. Rename them so the config request and its response listener read as what they are. Behaviour must not change, including the elapsed-time value that StatsReporter attaches to its events.

StatsReporter fills keyTime in two event builders with a static elapsed-time value taken from ReportUploader3.elapsedSinceUpload(). RemoteConfigManager uses that same class to fetch config by ids, with an optional compressed flag, and then schedules it. It also implements EventReporter2 so it hears the answer or the failure. So the "uploader" is really a config request, and the "reporter" interface is really a listener for its response.

I'm renaming ReportUploader3 to ConfigRequest, its static elapsedSinceUpload to elapsedSinceRequest, and EventReporter2 to ConfigResponseListener, and I'm rewriting the interface doc to match. Only the identifiers change here. The keys, the status mapping of 1 or 2, and send() stay as they are. The listener's method names reportEvent and reportEventWithMessage could be renamed too, but I'm leaving them alone to keep this small. Other references to the old names still need a search. A test can only confirm that keyTime still carries the elapsed time since the last config request.